On the home screen, every tab currently opens a blank placeholder page, including the "tools" tab. The "tools" tab should show its real screen, GarteViaFragment, so users reach the tools content. Tabs whose screens are not ready yet should keep showing the blank page.

Right now `showTab(index)` ignores its index. It always replaces `R.id.container` with a fresh `EmptyViewFragment`, which its doc comment calls a blank page for tabs that aren't joined yet. Nothing picks a screen per tab, so the tools screen in the tutor grow common package is unreachable from home. I'll look up the tab with `tabs.getOrNull(index)` and branch on its `tag`. The tag "tools" maps to `GarteViaFragment`, and everything else falls back to `EmptyViewFragment`. Matching on the tag is better than matching on the raw index, because tab order can change.

`getOrNull` keeps an out-of-range index or a missing tag on the blank page instead of crashing. I still need to check that the tools tab is really built with the tag "tools", and that `GarteViaFragment` works when created with no arguments. A test should confirm that selecting the tools tab puts `GarteViaFragment` in the container. It should also confirm that other tabs and bad indexes still get `EmptyViewFragment`.